On the main list screen, an expanded item row stays expanded by position even after the list underneath it changes. After typing in the search field or changing the sort order, the open row ends up showing a different item than the one the user opened. Deleting the category that is currently open (shown next to the list in landscape) leaves the item pane showing a category that no longer exists. Also, the Yandex banner is never destroyed when the screen goes away, though its listener still refers to the screen. Stale state should be cleared in each of these cases.

The screen tracks the expanded row with `itemOpen`, which reads as a position index into the adapter. When the search text changes, `Logic.searchByText` filters the data and the adapters are notified, but `itemOpen` keeps its old value. The same happens in the three sort branches, where `Logic.sortItems` reorders the items under `sortChanged`. After any of these, a stale index points at whichever item now sits there. The fix is to reset `itemOpen` to -1 right after the data changes and before `notifyDataSetChanged`. Trying to remap the index to the same item is not worth it, because the item may have been filtered out entirely.

Deleting a category has a related problem. The confirm handler calls `Logic.deleteCategory` and refreshes only `cat_adapter`. If `data.category` is the category being deleted, the item list beside it (landscape) keeps showing it. So before deleting I check `data.category == cat`, clear it to null, reset `itemOpen`, and also notify `item_adapter`. Reference equality probably holds, because the dialog receives the same object. I still need to check that the item adapter copes with a null `data.category`.

In `onDestroy` the screen only closes the DB. The banner's listener captures the activity, so I destroy `yandexAdView` there too. The settings screen gets the same treatment. A test should check that after a search or a sort, no row is expanded. It should check that deleting the open category empties the item pane. It should also check that deleting some other category leaves the open one in place.